The user activity list presenter no longer builds now that the user context and the concatenated story info expose their members differently. It should compile against the current APIs, and opening stories and the delete guard should behave exactly as before.

The presenter reads the concatenated story info's users as a property, `concatStoryInfo.userIds`, and passes that list to `ContactStoryPlayerActivity.start`. In the delete path it checks `userContext.isInitFinished()` as a function. Related code is moving to the current API shapes. Presenters read `userPublicId` and fragments read `userContext` as properties, so `isInitFinished` is probably a property now. The list of user ids, in turn, is probably reached through a `userIds()` function. I could add compatibility accessors that keep the old forms alive, but the neighbouring code updates its call sites instead. Following that keeps one spelling per member, so I'm changing the calls here.

Nothing else should move. The guard still treats a null context or an unfinished init as an error: it shows the warning toast and sends nothing. `userIds()` needs to return the same list the property did, in the same order, so the player still starts at `startUserId`. A test should pin two things. Deleting with an uninitialized context produces the toast and no request. Opening a story passes the same ids, start user and `ConcatContactPlayInfo` as today. Other callers of these two members elsewhere in the project still need a look.